The helper classes that FloatWindowView hands its callbacks to have generic names: AppManagerRunnable, AnimationEndListener, RefreshReceiver and AdLoadRunnable. None of them says what it is for. A reader has to open each one to learn what happens when it fires. The helpers should be renamed after their purpose: putting the next app to sleep, reacting to the shown summary, driving the ad page animation, and loading the button frame animation. No behaviour should change.

FloatWindowView hands three small helpers to a handler, an animation and a thread and keeps the fourth as a receiver field, and each keeps a host reference back to the view. After attach, when totalCount is above zero, it posts AppManagerRunnable with a 10 ms delay. That runnable works with AppSleepManager, so it probably moves on to sleeping the next app. The translate_msg animation, offset by 300, gets an AnimationEndListener; it probably does summary-stage work through TaskUtil once the message has slid in. adAniReceiver is a RefreshReceiver that handles the ad page animation broadcast. When isFrameAnimateShow() is true and the start type is 0, a thread runs AdLoadRunnable to load the button frames in-process. Only one purpose, the frame animation loading, is described by the code's own comments, but I am renaming the classes to match: SleepNextAppRunnable, SummaryShownListener, AdPageAnimationReceiver and FrameAnimationLoadRunnable.

I considered turning them back into anonymous inner classes, since they only hold a host. That would make the view even longer, and I would rather keep them as separate package-private classes that read well. Each class is renamed along with its file. FloatWindowView has four call sites to update. In FrameAnimationLoadRunnable I also rename the constructor parameters from drawableLen and ballSize to width and height and drop the comment explaining that mapping. The argument order stays the same, so shutButtonWidth still becomes width and shutButtonHeight still becomes height. Nothing else should change. I will still search for other references to the old names, such as a receiver declared in the manifest or reflection, though these classes are probably not referenced that way. A test only needs to confirm the build passes and that the float window still animates and advances the same way.